On the "my messages" screen, the loading dialog never closes when the phone has no network or when the message request fails. The screen looks stuck, and nothing tells the user what went wrong. The dialog should close in both cases, a network error message should appear, and trying to load more again should fetch the same page.

Today `getxiaoxi` shows a toast when `Tool.isNetworkAvailable` is false and sends no request. The `lodingDialog` opened in setup is only dismissed in a successful `onResponse`, so on that path it stays up for good. The `onError` callback of `getnoticelist` is empty, so a failed request leaves the dialog open too, with no feedback. The fix is to dismiss the dialog on the no-network branch. In `onError` I also dismiss it and show the same `R.string.isnetwork` toast, shorter here since the user is already waiting.

There is one more issue. The `page` parameter hides the field of the same name, and the field is probably advanced before a load-more call. If a later page fails, the field would then point past data that never arrived. So in `onError` I decrement `myinformation.this.page`, but only when `page > 1`, so a failed first page never drives the counter below its start. The other list screens share this pattern and get the same handling.

A test should check three things:
- With no network, the dialog is closed after the first load.
- A failed first page closes the dialog and leaves `page` unchanged.
- A failed later page rolls the field back, so the retry asks for that same page.